The padding setup in the swipe-to-load-more and swipe-to-refresh footer/header views uses cryptic locals `l` and `s`. That makes it easy to swap the horizontal and vertical padding by mistake. The names should say which padding is which, and the rendered layout must stay exactly the same.

In SwipeToLoadMoreView's constructor, `l` holds dip2px(20f) and `s` holds dip2px(10f). They go to setPadding(s, l, s, l), whose order is left, top, right, bottom. So `l` is really the top/bottom padding and `s` is the left/right padding. Nothing in the names says so, and a later edit could easily pass them in the wrong positions. I'll rename them `verticalPadding` and `horizontalPadding` and keep the same values and argument positions. The result is identical padding with self-explanatory call sites. The existing comment already describes 20 top/bottom and 10 left/right, so it stays accurate.

Extracting dimension resources or a shared helper would also work, but that is more churn than a naming fix needs. SwipeToRefreshView has the same l/s pattern, so I'll rename there too for consistency. Behaviour does not change. A test could at most assert that getPaddingTop equals dip2px(20f) and getPaddingLeft equals dip2px(10f) on both views.